The QR Elektra payment screen's network callback does not build, because it reads the Retrofit response body in a way the library does not allow. It should compile and keep the same behaviour: a successful payment opens the payment dialog, and anything else shows an error message.

In `onResponse`, the payment callback reads `response.body` as a plain field. It does this in the success check, for the payload passed to `showPaymentPopUp`, and when picking the error message. Retrofit's `Response` probably keeps that field private and offers the `body()` accessor instead, so the file fails to build. I will switch every such read to `body()` and leave the logic alone. Success still needs a non-null response, `isSuccessful()`, a non-null body and code 0. The error path still falls back to `R.string.error_common` when the response, the body or its message is null. `setLoading(false)` still runs afterwards.

Calling `body()` several times is fine because it should return the same stored object each time. I considered holding it in a local variable, but that would change this callback more than needed. The same field read appears in other callbacks, such as the protected login, the 2FA login and the Elektra report, so those need the same fix. Tests should check four cases: code 0 opens the dialog with the payload; a non-zero code shows the server message; a null body or null message shows the generic error; and loading is cleared in every case.